The Hilt factories for the profile screen no longer line up with the domain layer. They still ask for `remote.ProfileDependencies` and call `ProfileModule.instance`. The profile module now exposes a `ProfileRepository` in the `profile` package, and its singleton is reached as `INSTANCE`. The factories need to follow both changes so the dependency graph compiles and the profile screen's use cases can be built again.

The view-model-scoped `ProfileServiceFactory` currently implements `Factory<UpdateUserUseCase>`. It holds a `Provider<ProfileDependencies>`, and `provideService` hands that object to `ProfileModule.instance.provideProfileService`. The profile dependency type has become `profile.ProfileRepository`. The singleton-scoped repository factory now produces `profile.ProfileRepository` instead of `profiles.ProfileRepository`. The module object is accessed through `INSTANCE` rather than `instance`. With the old import and field name, this factory would no longer compile against the module.

I plan to switch the import and replace every `ProfileDependencies` mention with `ProfileRepository`: the field, the constructor, `create`, and the `provideService` parameter. The call becomes `ProfileModule.INSTANCE.provideProfileService`. I'm keeping the `dependenciesProvider` name rather than renaming it, to keep the change narrow. The same edit is needed in the sibling factories for `PasswordRepository` and `GetUserUseCase`. The reference and participant factories need a similar edit, since they move to `ReferenceRepositoryModule.INSTANCE` and `ParticipantRepositoryModule.INSTANCE`. The `get()` override still needs a look to confirm it only delegates. A test should build the graph and check that `provideService` returns a non-null `UpdateUserUseCase` when given a `ProfileRepository`.